Each Robolectric test class repeats the same setup and teardown. Before each test it clears the cached user and token, starts the stub server on a free port, and points the app's `host` setting at it. After each test it stops the server and restores the default host. Keeping that fresh-install setup identical across tests by hand is error-prone, so it should live in one shared place that every test calls.

In this fragment test, the @Before method nulls UserCache.cachedUser and cachedToken and calls StubServer.start(0). It then sets the Koin GlobalContext property "host" to StubServer.baseUrl, and only after that logs out through LoginPresenter. The @After method stops StubServer and resets "host" to the fixed default address. The same handful of lines is copied into LaunchJobTest, MainFragmentTest, MyFragmentTest, PersonalActivityTest and others. I'll move them into a TestServer object in the stubserver package, with start() and stop() methods, and have every test call those.

The order has to stay the same: clear the cache, start the server, then set host. The logout in this test must still run after TestServer.start(). Tests with extra teardown keep it beside TestServer.stop(), for example the reviewMode reset and the Users.clock reset. This file no longer needs its GlobalContext import. MainFragmentTest may still use StubServer directly, so it keeps that import. No behaviour should change, so the existing tests passing as before is the check.